BirthdayTest has two tests, aSolarBirthdayIsStoredWithItsYearsAndItsReminder and theShowPageGivesAgeAnimalAndSignAndEditChangesIt, that both begin with the same four-step setup. Each opens the birthday form from the menu, types 小明 as the title, opens the date picker and turns the year, month and day wheels to 17 May 1990. Keeping two copies means a change to the form or to the wheels must be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, with neither test's behaviour changed.

Each of the two tests calls fromMenu(main) and sets the title EditText to "小明". It then clicks time_click and calls wheels on the year, month and day wheels with 1990 - WheelDataInitManger.START_YEAR, 4 and 16. Both spell these four statements out. The wheel indices are zero-based, so month 4 and day 16 mean May and the 17th. That is not obvious from the raw numbers, and it is one more reason the setup should live in one place with a comment stating the date it produces.

I plan a private static helper that takes the MainActivity, runs those four steps and returns the CreateBirthdayActivity. Each test can then continue from there. The first test goes on to alarmtime_click and the remind wheels. The second clicks ensure straight away. I could fold the ensure click, or the reminder setup, into the helper, but the tests part ways right after the date is set, so the helper should stop there. It is declared throws Exception because fromMenu and wheels are already called from test methods that declare it. It sits beside the other static helpers, such as rows, so it looks like them.

This is a pure refactor. No test's assertions change, and the statements run in the same order, so both tests should pass exactly as before. I will not touch other tests in the file that build birthdays differently, for example lunar ones or ones with other names, because they do not share this exact sequence. No production code has to change.